CreationViewModel pulls in its touch and gesture listener classes under import aliases (TouchListenerImpl, GestureListenerImpl) that hide the real class names. This makes the code harder to read and search. The fields should be typed and built with the classes' real names.

Right now CreationViewModel imports unnamed.AlignmentListener as TouchListenerImpl and unnamed.ContextMenuListener as GestureListenerImpl. It then declares touchListener and gestureListener with those aliases, constructing each one with this. The aliases give readers a generic name, so a search for AlignmentListener or ContextMenuListener misses these uses. CreationCallbacks has the same pattern with ExitCreationEvent and Pipeline, and I'm cleaning that file up alongside this one.

I'll drop both aliased imports and write AlignmentListener and ContextMenuListener directly in the field types and constructor calls. The field names touchListener and gestureListener and their @JvmField annotations stay unchanged, so Java or binding callers don't notice. The alias removal leaves no import of these classes at all, so it only compiles if they resolve without one. They probably sit in the same package as the view model, but that needs checking. If they don't, I need a plain import without the alias. No behaviour changes, so a successful build is the real check.